The shared dialog click dispatcher still routes dialog clicks to handlers on DeviceFragment, LocalPlaylistFragment, PlaylistFragment, SearchFragment, SlidingFragment and VoiceTalkFragment. Those handlers are being dropped across the related dispatch classes. The dispatcher should route only to the handlers that remain, so the project keeps building and the remaining dialogs behave as before.

Right now the dispatcher switches on its type and casts `target` to a fragment or, for case 4, an activity for each case. Case 4 goes to DeviceFragment's activity dialog handler, 5 to LocalPlaylistFragment, 7 to PlaylistFragment, 8 to SearchFragment and 9 to SlidingFragment. The `default` branch sends every other value to VoiceTalkFragment.onDialogClick. The sibling dispatchers, DialogClickListener, MultiFragmentTaskRunnable, DispatchRunnable and FragmentCallbackRunnable, are losing their entries for the same screens. Keeping these cases would leave calls to handlers that are going away. I will drop those cases and keep only 3, 6 and 10, plus whatever sits above case 3.

I am removing the `default` branch as well, not pointing it somewhere new. That means a type that matches no case now does nothing, where it used to reach VoiceTalkFragment. I still need to check that no caller builds this dispatcher with type 4, 5, 7, 8, 9 or a value that relied on the default. A test should confirm that types 3, 6 and 10 still call AiRoleManageFragment, MainVisionFragment and VisonDiyImageFragment. It should also confirm that a removed type returns quietly instead of attempting a cast.